The assisted-factory adapters for the SRP and VIP trackers, collectors and views hand out their shared factory instance through provider types from an unclear `unnamed` package: `ProvidedInstance`, `InstanceProvider`, `DaggerProvider`, `FactoryProvider` and `BaseProvider`. The return types differ from one adapter to the next and do not line up with the standard Dagger provider API. Each adapter should expose a standard Dagger/javax `Provider`, so that the rest of the object graph can wire them consistently.

Today `SrpAdTrackingDataCollector_Factory_Impl.create` is declared as returning `InstanceProvider`, while `createFactoryProvider` is declared as returning `DaggerProvider`. Both build a `new ProvidedInstance` around a freshly constructed adapter that wraps the delegate factory. The sibling adapters are no more uniform. Some construct `InstanceProvider` directly, and their return types vary between `BaseProvider`, `FactoryProvider` and `DaggerProvider`. Callers therefore depend on a private provider hierarchy instead of `javax.inject.Provider`.

I'll declare both methods as returning `Provider` and build the instance with `dagger.internal.InstanceFactory.create`. That factory gives me a fixed-instance provider without adding another wrapper class of my own. Each method still builds its own adapter per call, so "same instance" holds per provider, not across the two methods. The Javadoc here still names `ProvidedInstance`, and a sibling's comment still mentions DaggerProvider, so those comments need updating. I need to apply the same change to every `_Factory_Impl` in the module and update the imports in each. I also need to check that whatever generated component consumes these methods now accepts `Provider`. A test should pin down that repeated `get()` calls on one provider return the identical adapter, and that calls reach the delegate factory.